Applying the GalroTro card shadow colors from Kotlin means calling through a utility object and passing the card in as an argument, which reads awkwardly compared with the rest of the Kotlin card setup. Shadow styling should be invoked directly on the card view, in idiomatic Kotlin, with the visual result unchanged.

Right now the init block of CarouselCardView sets cardElevation via dpToPx, turns off preventCornerOverlap, turns on useCompatPadding, and then calls CardUtils.applyGalroTroShadowColors(this). Every other helper used here, such as dpToPx, is a top-level function in com.galrotro.android.ui.utilities, so the object-style call is the odd one out. I am turning the shadow-color helper into a top-level extension function on CardView in that same package. The call inside init then becomes simply applyGalroTroShadowColors(), with the receiver implied. I import the function directly and drop the CardUtils import. I keep the function's name so that the meaning stays clear.

Other callers of CardUtils.applyGalroTroShadowColors elsewhere in the project need to move over as well. Java callers, if there are any, will see the function as a static on the generated file class, so they need a look. The body should stay identical, which means a test only has to confirm that a freshly built CarouselCardView still ends up with the same shadow colors and elevation as before.